The chat can't yet draw several message kinds its screens need. It lacks a header row showing the show's name over the picture of the chat user the show speaks as. It lacks a sideways-scrolling carousel of cards. Ticket messages can't show their tickets with each one labelled by owner, either another chat member or "you". Purchased proofs and artworks can't be paged through with their owners. The chat model should carry the data these rows and viewers need, so the carousel, ticket and purchases screens can be built on it.

Today `ChatMessageContent` holds the message, its sender and display flags, plus optional per-kind data: a shop `product`, or a `survey` with its `answers`. Beside it sit `ImageGroupMessageContent` and `QueuedChatMessageContent`. The carousel row, the ticket view holder and the purchases viewer are being moved onto `app.chat.model` types. So this file has to provide what they expect: a carousel content type, ticket collections, ticket info, purchased items and a show header content.

For tickets, I give `ChatMessageContent` a nullable `ticketCollection` and the chat's other `members`. The owner label can then resolve a ticket's `userId` against the members and fall back to the app's user when nothing matches. The ticket holder also loads the sender's avatar, so I add a derived `chatUser` from `sender?.user` rather than a stored field, which would drift from the sender. It is null for the app's own user, and the holder already skips the image load in that case.

I make the carousel a subclass of `ChatMessageContent` that copies the wrapped content's message, sender and display flags. That lets it flow through the existing bind path as an ordinary message, with the cards held separately in `items`, instead of becoming a separate `MessageContent` branch that every adapter would need to special-case. I still need to check that the constructor's parameter order matches message, sender, showSenderName, showAvatar, showTime. The header content takes a `ShowController`, which gains a `userId` so the chat can find the show's user. `PurchasedItem` and `TicketInfo` are data classes so items compare by value.

Tests should pin down a few things. `chatUser` should be null when there is no sender. A carousel should keep the wrapped message and flags. The owner label should fall back to "you" when members are null or no id matches.